YesNoFragment, like other fragments, reaches its pager, toolbar and nav_close views through Kotlin synthetic imports. The project is moving off the deprecated kotlin-android-extensions plugin. The fragment needs to keep working without it, with its view code unchanged.

Right now YesNoFragment imports kotlinx.android.synthetic.main.fragment_yesno.view.*. That import supplies View extension properties for the layout's ids, so the body can write things like view.pager, view.toolbar and view.nav_close. When the plugin goes, those properties go with it, and the file stops compiling. ViewBinding would mean reworking how the fragment inflates and holds its views. The smaller step is to declare file-private View extension properties with the same names. Each one looks up its R.id with findViewById. The typed ones are ViewPager2 for pager and the appcompat Toolbar for toolbar, which is why that Toolbar import is needed.

Returning nullable types differs from the platform types the synthetic view accessors gave back. I still need to confirm that existing call sites handle the results as nullable. Keeping the properties private stops them clashing with the identical ones in ViewersFragment. The same treatment applies to ViewersFragment and to other fragments. A test should check that the fragment inflates, the pager and toolbar title still connect, and nav_close still responds.